The reward page controller still uses the old reward-info types, so it no longer lines up with the reward interaction package. That package now delivers reward results through a different callback type, and results serialize to JSON instead of offering the old describe call. The controller needs to accept the current callback and result types, log the reward payload in its JSON form, and keep forwarding rewards to the page model. Until then the module does not build against the updated interaction API.

Right now RewardPageController registers a RewardInfoJsHandler and passes it an anonymous RewardInfoListener. When onRewardInfo fires with a RewardInfo, the controller logs rewardInfo.describe() and calls dispatchReward. dispatchReward checks that rewardModel is not null and then calls notifyRewardInfo. The interaction package has moved to a RewardInfoCallback interface and a RewardResult value type, and RewardResult exposes toJson instead of describe. That fits the wider move elsewhere toward toJson and parseJson naming. So the old imports and signatures no longer resolve.

I'll take the narrow route. I'll swap the imports, make the anonymous handler implement RewardInfoCallback, and change onRewardInfo and dispatchReward to take RewardResult. The log call switches to toJson(). I'm keeping the parameter name rewardInfo and the null guard on rewardModel so the behaviour stays exactly the same. I won't add an adapter that wraps the new result back into the old type, because that would keep a dead type around for no reason. The controller still has to compile, so RewardPageModel.notifyRewardInfo probably needs to accept RewardResult now, and I need to check it. Any other callers of dispatchReward, and anything that implements RewardPageListener with the old type, also need a look. A test should check two things: a reward result arriving through the JS handler reaches the model unchanged, and with no model bound it is dropped without throwing.